Several Java classes carry explicit casts that add nothing, such as (String) or (List<String>) on values that the map, list or provider already return with that type. They add noise and can hide real type mismatches. The casts should go, with behaviour unchanged.

In RpcMinutesShareScopeGateway, while it resolves the target scope, I cast the lookup from getDefaultRoleCodeByScope$qwen_note_paas_release() to String. I also cast the lookup from getRoleSubResourceIdsByScope$qwen_note_paas_release() to List<String>. Both maps are keyed by the protocol scope int. If their value types are declared generically as String and List<String>, which they probably are, then get() already returns the right type and the casts are noise. I should confirm those declared types before dropping the casts, because if either map turns out to be raw, removing the cast will stop the code from compiling. The fallbacks stay exactly as they are. A null default role code still falls back to getRoleCode$qwen_note_paas_release(). Null sub-resource ids still become an empty list.

The same kind of redundant cast shows up in other places: String values read from attribute and extend maps, results of kotlin.text.StringsKt.split, provider invoke() results, and LiteRPC getService lookups. Those get the same treatment. The existing tests covering role-code and sub-resource fallback should pass unchanged. The main check is a clean compile with no new unchecked warnings.